When a salesperson edits an order that was already sent and re-uploads it, the server accepts it and the app says "Order Re-Uploaded Successfully". The order's status on the phone does not change, so it can look as if it still needs sending. The order edit screen also still sends uploads and replacements over plain http. Both should be fixed: a successful re-upload should mark the order as sent locally, and requests should use https.

In `call_volley_replace`, an "ok" reply only shows a toast and then makes `button4` visible again. Nothing touches the local database, so the stored status of that order stays wherever it was before the edit. The fix is to record the new status in the same "ok" branch, keyed by the order date, beat and retailer ids (`od`, `bid`, `rid`) that the method already takes. That branch is the only point where the server has confirmed the replacement. I'll use `databaseHelper.updateStatus`, which probably already exists, but I need to confirm its argument order matches. I won't track this with a separate flag in the activity, because the list screens read status from the database. The "unauthorised" reply still calls `logout()`, and any other reply should leave the status alone.

Both endpoints in this file, upload and replace, move from http to https with the same paths. The same two changes belong in `OrderEdit2Activity` and `OrderDraftActivity`, which have their own copies of the replace handler. A test should check three things. An "ok" reply to a replace updates the status for exactly that `od`/`bid`/`rid`. A failed or unauthorised reply does not update it. The requests go out over https.